PayInfoRepository no longer matches the rest of the payment SDK. ConfigManager and AppAvailability are now used directly as singletons, not through an instance accessor, and the repository's base type has changed. Until it is updated to the current shapes, the cashier flow will not build.

PayInfoRepository implements CashierModel and reaches its collaborators through `instance`. refreshPayResult calls ConfigManager.instance.getConfig with the partnerId and appId, then recomputes appStatus through AppAvailability.instance.resolveAvailability. It passes the settings' invokeOrder, or null when there are no settings. The fetch path goes through ConfigManager.instance.fetchConfig. Other callers now invoke these as objects: CashierPresenter uses AppAvailability.isAwemeLiteAvailable, and PayLauncher and PayConfigCheck use ConfigManager.getConfig. So the instance accessors are probably gone, and the repository has to call the objects directly. Its supertype also has to change from CashierModel to ActivityHost.

This is a call-site update only. The arguments, the null handling for invokeOrder, and the forceRefresh and callback passthrough all stay as they are. I still need to check that ActivityHost provides the `context` the repository uses, and that nothing else expects the repository as a CashierModel. A test should pin down that refreshPayResult with no cached config sets payResult to null and resolves appStatus from a null invokeOrder.